On the nouns 61–70 page (ListOfNouns61_70), every tap on an English, Swahili or Kalenjin button creates a new MediaPlayer for that recording and never releases it. Each player is held until garbage collection. A learner who taps through the page repeatedly piles up native media players, which can use up audio resources and make later clips fail or the app misbehave. Each player should be freed as soon as its clip finishes. Taps should still play immediately, and clips should still be able to overlap as they do now. The other noun pages have the same problem and need the same fix.

Right now `onClick` in ListOfNouns61_70 is a long chain of independent `if (v == ...)` checks, one for each of the thirty buttons. Each branch calls `MediaPlayer.create(this, R.raw.<noun>_<language>)` and then `start()`. The comment at the top of the chain says this plainly: each tap makes its own player, so recordings overlap when buttons are pressed quickly. Nothing ever calls `release()` on those players. They keep their native decoder and audio resources after the clip ends, until the Java object is collected. The page exists to be tapped over and over, so that leak grows quickly.

The smallest fix is to release each player when its playback completes. I'll make the activity implement `MediaPlayer.OnCompletionListener` alongside `View.OnClickListener`, add an `onCompletion(MediaPlayer mp)` that calls `mp.release()`, and register `this` on every player before `start()`. The activity already serves as the single click listener for all its buttons, so making it the single completion listener follows the same pattern. It avoids thirty anonymous listener objects, and the callback receives the finished player as its argument, so one method covers every branch.

I considered the other option the code suggests: keep one player in a field, and on each tap release the old one before creating the next. That would also stop the leak, but it changes behaviour, because a new tap would cut off the clip that is playing. The file's own comment describes overlapping playback as how the page works, and I don't want to change that here. Release-on-completion keeps overlap and just cleans up afterwards.

Some edge cases stay as they are. `MediaPlayer.create` can return null if a raw resource fails to prepare. The new `setOnCompletionListener` call would then throw, just as `start()` already does today, so that failure mode is unchanged and still depends on every raw file being valid. A clip still playing when the user leaves the page is released by this change only once it ends. Whether the activity needs cleanup in its stop or destroy path still needs a look. If a player hits a playback error and no error listener handles it, Android calls the completion listener afterwards, so those players should also get released. Because `onCompletion` releases the player it is given and no one else holds a reference, there is no risk of a double release from another path.

This file isn't alone. The other noun pages (ListOfNounsActivity, ListOfNouns31_40, ListOfNouns91_100, and probably the remaining pages) build players the same way and need the same listener wiring. Where their comments say players are never released, the comments should now say that players are released when their clip ends. In this file the existing comment about overlapping recordings remains accurate, so it can stay.

A test should check that tapping a button starts a player with a completion listener set, and that when playback completes that player is released. Tapping two buttons in quick succession should still play both clips at once. Tapping the same button many times in a row should not leave finished players unreleased. A manual pass through all thirty buttons on this page is also worthwhile, because each branch is wired by hand and one missed registration would bring the leak back for that clip.